The cheque confirm/reject screen still talks to the old shared UI and user-info helpers, while the other cheque screens (revoke, return, cash) are moving to the common ones. It uses the old success dialog, the old question-dialog argument names, the old authentication callback, the old error display calls, and getter-style access to the user's identifier and CIF. It also leaves the screen through an unclear navigation call. The screen should build and behave like its siblings: same dialogs, same error display, same auth-result hook, and a normal return to the previous screen after success.

This fragment sets the amount, Sayyad number and description on load. It opens a DialogQuestion before asking for a signature, and sends a ChequeIntent.Confirm once a SIGN result arrives. On success it shows a dialog whose message depends on whether `accept` is ACCEPT_CHEQUE. Today it does all of this through older names. It uses SuccessDialog with `message`/`positiveAction`, DialogQuestion with `title`/`description`/`positiveAction`, and overrides `onUserAuthResult` with a nullable result. It reports errors through `showMessage` and `showError`. It reads `UserInfo.getUserIdentifier()` and `UserInfo.getCif()`, and on confirm it calls `findNavController().J()`, a navigation call whose meaning is unclear.

The sibling fragments are being moved to one shared API. They use MessageDialog with `messageRes`/`onConfirmClicked`, DialogQuestion with `titleTextRes`/`messageRes` and yes/no callbacks, `onAuthResult(UserAuthResult)` with a non-null parameter, `showErrorMessage`, `showDialog(parentFragmentManager)` and the `observe` extension. The user data is read as properties such as `UserInfo.nationalId`. This screen has to follow the same API or it drifts out of step with the base fragment. So I rename the override to `onAuthResult` and call the matching super. I swap SuccessDialog for MessageDialog, keeping the same two message resources picked by `accept`. For the question dialog I map the positive action onto `onYesResponse`. I route all three error paths through `showErrorMessage`: ViewState.Error, ViewState.Message and ViewEvent.Error. On confirm I use `popBackStack()`, so the user plainly goes back to the previous screen. I also import `observe` and MessageDialog in place of SuccessDialog.

The description is now set directly from `subject` rather than through `AppUtils.formatDescription`. The revoke screen now uses `AppUtils.formatNumberString` and `AppUtils.formatDate` but no description formatter. So `formatDescription` is probably no longer part of the shared utilities. I still need to check that showing the raw subject looks acceptable.

A few edge cases matter. The auth parameter is now non-null, but the `when` still uses `signPatternVerify?.action`, and the comment still talks about a null result. That is only redundant, and the behaviour is the same: only SIGN sends the request and other actions are ignored. In `confirmCheque`, `showWaitDialog()` runs before the `nationalId?.let`. If there is no national ID, no intent is sent, and I need to check whether the wait dialog gets dismissed on that path. The CIF moves from `getCif()` to the `cif` property, and I should confirm both return the same value. Beyond this file, the other cheque fragments are changing in the same way, and the base fragment and dialog classes must really expose these names.

A test should pin down a few things. Accepting shows `cheque_confirmation_successful_message` and rejecting shows `cheque_rejection_successful_message`. Confirming that dialog pops the back stack. A SIGN auth result sends ChequeIntent.Confirm with the national ID, the Sayyad ID, the CIF and the status code. Any other action sends nothing. Each error state hides the wait dialog and shows the error message.